The Business status pager fragment is named ToastHost, and its snackbar message holder is exposed as k(). Neither name says what it is, so readers of the home screen, ad callbacks and tests can't tell what they're touching. Give both descriptive names, with behaviour unchanged.

Today the Business pager (the Images / Videos / Audios tabs for status type "2") is declared as ToastHost. Its companion exposes a MutableLiveData<String> through k(), which carries a snackbar message and is reset to "" once shown. AdLoadCallback holds a ToastHost owner, and in its kind-3 branch it clears the message by calling ToastHost.k().setValue(""). I'm renaming the class to BusinessPagerFragment and k() to snackbarMessages(). That matches names the code already uses: the business typealias and the HomePagerFragment.snackbarMessage counterpart. Adding another typealias would leave the confusing declared name in place, so I'm renaming the class itself.

Every reference has to move together. That covers AdLoadCallback's owner type and its reset call, AdVisibilityAction, StatusMainRunnable, StatusMainLoadCoroutine, DispatchLambda's `is` branch, statusSource, TabLayoutMediator's cast, the W4BMainFragment and BusinessPagerFragment typealiases, the aliased import, and the tests. While I'm in there, I'm dropping the StatusMainLoadCoroutine2 alias in favour of ModelLoadBlock directly. Tests should still find the fragment by its new type and see the same tab labels and Play Store intent.